The authentication screens still get their sign-in backend from the old auth repository. The bank's sign-in service, the one sign-off also uses to revoke the server session, is now registered differently. Sign-in should resolve that same service so both flows talk to one backend.

Today `provideAuthenticationManager` fetches `AuthRepository` from `PluginRegistry` and wraps it in a `RestAuthenticationManager`. The sign-in service is now exposed as `AuthenticationService`. It covers start/authenticate, start/authorize and `revokeAuthentication`, and `DefaultSessionManager.signOff` looks it up from the same registry. If the injection keeps asking for the old type, sign-in and sign-off can end up with different backends, or sign-in gets nothing once the old registration goes away. So I'll look up `AuthenticationService.class` instead, and swap the import to match. The local variable can keep its name, since it is only passed through.

Some things still need a look. `RestAuthenticationManager`'s constructor has to take an `AuthenticationService`. Something, probably at app start, has to register `RestAuthenticationService` under that class. The registry may return null. Unlike `signOff`, this code does no null check, and that stays as it is. A test should check that the provided manager is built around whatever instance is registered for `AuthenticationService`.